On a scene plan's detail screen, the aftercare section has a button labelled just "Open", and it takes the user to the media library. That has nothing to do with aftercare. The button should say clearly that it is for filling in aftercare needs, and it should take the user to the aftercare-needs screen. Users planning a scene expect that section to help them record what they need afterwards, not to browse media.

At present, scenePlanDetailScreen builds an openMedia Action inside the composable. That Action calls onOpen.a("media_library"), and it goes into ProfileSceneContent as the aftercare section's open action, next to onPlanAction, which handles the stage editor routes. So the aftercare button is wired to a fixed media-library route. The section's label, "Open", does nothing to hide that the target is unrelated.

I don't want to build another hard-coded route string inside the screen. I'll add an onAftercareNeeds: Action parameter and pass it straight through to ProfileSceneContent in the place where openMedia went, then delete openMedia. This leaves the route to the caller, the same way onBack already works. The navigation host in GroupScreenLambda must then supply the new argument. There I'll remember an EventTrackerAction over navController with its own index, 15, which should probably resolve to the aftercare-needs destination; I still need to check that index against EventTrackerAction's mapping. onOpen stays because onPlanAction still uses it for add_scene_plan_stage. In ScenePlanSectionsUi, the button label becomes "Fill in your aftercare needs", and the doc comment on scenePlanDetailScreen is updated to describe the new target.

Any other caller of scenePlanDetailScreen will stop compiling until it passes the new argument. I need to search for those callers. A test should pin down two things: tapping the aftercare section's button calls the supplied onAftercareNeeds and never routes to media_library, and the button text reads "Fill in your aftercare needs".